The editors still build their widgets through the old `ComponentFactory` helper. Other code is moving to the renamed `UiFactory`. The read-only question editor should create its text editor, scroll pane, label and section headers through `UiFactory`. Its layout and read-only behaviour should stay exactly as they are.

In `ReadOnlyQuestionEditor`, `createLabels` builds a two-row, twenty-column text editor with no refresh target. It sets the editor non-editable, wraps it in a scroll pane and adds an empty plain label for properties. `addFields` adds a "Fragetext" section with the scroll pane growing and pushing, then an "Eigenschaften" section with the properties label growing horizontally. Every one of the widget and section calls among these goes through `ComponentFactory`. The same calls in `ExplanationEditor`, `HeadingBlockEditor`, `CatalogEditor2` and `IteratingBlockEditor` are being moved to `UiFactory`, so this class has to follow.

I am only swapping the class name on each call. Arguments, the `setEditable(false)` call and the layout constraints stay as they are, so nothing should change at runtime, provided `UiFactory` offers the same overloads and behaves the same way. That still needs checking. The import or same-package access to `UiFactory` needs a look as well. A quick test would check that the text area is still not editable and that both sections appear in order.